The sub-list fragment doesn't work as a normal fragment today. Its view-building and navigation code use unclear names instead of the standard fragment lifecycle and host-activity calls, so the list may never be built. Tapping an entry opens an auto-list screen that no longer matches where sub-list entries should go, and it reads the rows as category records rather than the book items the loader now provides. The list should show when the fragment appears. A tap should still save the tapped item's name and reset the search flag, then open the sub-list screen, matching the sibling sub-category fragment.

Right now SubListFragment overrides a method called g0 to inflate R.layout.subfragment and wire up the ListView. It gets its context from k() and launches screens through r1. These names are unclear. The framework creates a fragment's view through onCreateView and expects getActivity() and startActivity, so the inflation code is probably never reached by that route. The fields and the loader result are typed as CategoryInfo. The click listener casts rows to CategoryInfo to read getName(), writes "cur_nianji" and sets "cur_search" to "0", then starts Autolistactivity.

I'll rename the override to onCreateView and keep its body, including the transparent selector and ImageGridAdapter in mode 1. k() becomes getActivity() and r1 becomes startActivity. The list, the loader result and the cast all move to BookItem. The target becomes sublistActivity. I could leave the odd names and add thin wrappers around them, but that keeps two vocabularies alive. The sibling fragments are moving the same way: PlayControlFragment to onAttach, onStart, onCreate and onResume, and SubCategoryFragment to getActivity() and sublistActivity. So I'll do a straight rename instead.

A few things still need checking. ItemLoader.load(categoryId, 1) has to actually return List<BookItem>; otherwise the assignment won't compile. The getItems(SubListFragment.this) helper has to return the same element type, or the cast will fail at click time. BookItem needs a getName() that gives what sublistActivity expects to find in "cur_nianji". The constructor still throws away the empty list it creates in favour of the loader's result, and I'm leaving that alone. A test should check that the fragment's view contains R.id.ListView1 with the adapter set. It should also check that tapping a row stores that row's name under "cur_nianji", sets "cur_search" to "0", and fires an Intent for sublistActivity from the host activity.